The code viewer's bottom bar uses its own footer layout, while the other web-based viewers (HTML, notebook) share the markdown footer. This leaves the code viewer out of step in its buttons and behaviour and means two footers to maintain. The code viewer should use the same shared footer as the other web viewers.

Right now the code viewer's binding types its bottomButtons field as FooterViewCodeBinding and builds it with FooterViewCodeBinding.bind on the included view found by its id. I want the code screen to reuse the markdown footer, so the field, the constructor parameter and the bind call in the static bind method all switch to FooterViewMarkdownBinding. The id lookup and the null check that jumps to missingId stay as they are. Only the type of the child binding changes.

This only holds if the include in the code viewer's layout also points at the markdown footer. If it does not, FooterViewMarkdownBinding.bind will fail on missing child ids when the view is inflated. The code activity's listener wiring also needs a look. It should use the markdown footer's buttons, probably in the same way the HTML and notebook viewers now send convert and more through a shared footer click listener and no longer through ViewerClickListener. Once nothing uses the old code footer, it can probably be deleted. A test should check that the code viewer inflates without a missing-id error and that each footer button is wired.